The action-logging request builder in Http4ParadigmBo is hard to read. Each per-item action object in the loop is held in a variable named almost the same as the outer payload object, so it is easy to confuse the two. The final JSON string is also built with a pointless empty-string concatenation. Clean this up so the intent is clear, without changing the request that gets sent.

The method builds an outer payload object, itemInfoJson, which carries a date. It then loops over itemIds and builds one object per index. Each object gets itemId, actionTime, action, fixed itemSetId and sceneId values, userId, lib and deviceId, and is added to a JSONArray that becomes the "actions" field. Right now the per-item object is called itemInfoJson1. That name suggests a second copy of the outer payload rather than a single action entry, which is misleading when reading or changing the loop. I'll rename it to actionJson, since the payload key it ends up under is "actions". The `"" +` in front of itemInfoJson.toJSONString() adds nothing, because the call already returns a String. I'll drop it.

This is purely cosmetic. The keys, the values, the order of puts, the array, the URL and the headers all stay exactly as they are. I'm not touching the `"" +` coercions on the field values. Those turn numbers into strings, so removing them could change the JSON types the server receives. The loop still reads actionTimes.get(i) by index, so the list-length assumption is unchanged. Nothing outside this method refers to the local names. A useful test checks that the posted body for a given set of inputs is byte-for-byte the same before and after.